When the Stripe status check finds an account where Stripe is set up but not finished, the invoice screen has nothing to emit that shows the connected-state page. After an invoice is sent and saved, there is also no way to pass that invoice on to the check that follows. Both flows need a way to be signalled.

The sealed class InvoiceAction holds the screen's actions. Parameterless ones, such as ShowInvoiceList, are classes with a private constructor and a lazy `instance` in a companion object. The Stripe status handler is being moved onto `IntegrationState.Unconfigured`, and it wants to emit a setup action through `events.setValue(...instance)`. No such action exists yet, so that branch has nothing to send. The post-send flow is in the same position: it has the saved invoice in hand but no action that can carry it on to the next check.

I'll add ShowStripeSetup in the same singleton shape as ShowInvoiceList, so callers use `.instance` the same way they do for ResetPayments and ShowPaymentDialog. The invoice-carrying action can't be a shared instance because it holds data, so it becomes a plain class taking an Invoice, which means importing Invoice. A test should confirm that the Unconfigured state emits exactly the ShowStripeSetup instance, and that the new action hands back the same invoice it was built with.